The video list screen fetches its data through an API accessor and call style that no longer match how the other screens reach the network layer, so it fails to build or load videos. It should load the same video list the discovery screen gets, through the same shared service.

Today initData lazily creates viewModel.videoList when it is null, observes it with a VideoListObserver bound to the activity, then requests videos via ApiClient.getApi().getVideos().subscribe(...). Elsewhere, such as the discovery fragment and problem list screen, requests go through ApiClient.getApiService() and are started with enqueue, and the discovery fragment already calls getVideoList().enqueue(new VideoListCallback(viewModel)). The accessor, method name and call style here are the odd ones out. I'll switch to getApiService().getVideoList().enqueue with the same VideoListCallback rather than keeping a separate path. The live data class also has to follow the type the other screens now instantiate, androidx.lifecycle.c0_2, whose name is unclear.

The null check stays, so an existing videoList on a reused view model is kept, not replaced. I still need to check that VideoListCallback accepts this activity's view model type. A test should confirm that opening the screen sends one getVideoList request and that the result reaches videoList and refreshes the observer.